Code that works with leanback rows refers to the row base type by an unclear name, p0_2. Both the row fragment factory and KeyedRow depend on it. This makes the code hard to read and ties it to an unstable identifier. These places should use the proper leanback Row type, with no change in behaviour.

Right now RowFragmentFactory safely casts rowObj to p0_2 and reads the header through row?.a(). It then matches header?.d() against resource strings, and the first matching branch wins. KeyedRow in ui.lineup extends p0_2 as well. The name p0_2 is unclear and says nothing about what the type is. Readers have to already know it is the leanback row class. I want both places to name androidx.leanback.widget.Row directly. The logic should stay exactly as it is: the safe cast, the header lookup, and the comment that rows of other types have no header, reach the else branch and throw.

The accessors a() and d() stay for now. Renaming them is a larger job, and it probably depends on how the Row and HeaderItem members are exposed, so that still needs a look. Other files that still import p0_2 need the same switch, or the build will break. A test should check that a Row whose header matches a known string gets the expected fragment, that a non-Row input still reaches the else branch and throws, and that KeyedRow equality by key, including null keys, is unchanged.